Each list adapter starts five worker threads that never stop. When a screen is rebuilt and its adapter is thrown away, those threads linger, and repeated navigation piles up idle threads. The five-thread sharing should stay, but threads a discarded adapter leaves idle should end.

Right now the AdapterForRecyclerView constructor creates a pool with Executors.newFixedThreadPool(5) and shares it across every bind through setDataValuesForTheView. A fixed pool's core threads never time out, and nothing in the lines I have shuts the pool down, so every adapter that is dropped keeps its idle threads alive. I could add a shutdown hook, perhaps tied to onDetachedFromRecyclerView, but I would then have to work out when an adapter is truly finished, and a detached adapter can be attached again.

A simpler fix is to build a ThreadPoolExecutor by hand with five core and five max threads, an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true). Its behaviour matches the fixed pool while work is queued, but idle threads now exit and come back when the next task is submitted, so the pool needs no lifecycle handling. A test should check that after the pool has been idle past the keep-alive its pool size drops to zero, and that binds still run afterwards.